The broadcast receiver in the downloads screen and its two helper methods are hard to read. The receiver's intent parameter has the meaningless name `arg1`. Every field access in `updateStatus` and `setDownloadItemInfos` is spelled out as `DownloadsActivity.this.something`, even though these are ordinary instance methods. The noise hides what the code actually does, which makes reviewing or changing the progress and status handling tedious. I want this code cleaned up so it reads naturally. Behaviour must stay exactly the same: the same extras are read, the same items are updated and the adapter is refreshed the same way.

Right now the anonymous `BroadcastReceiver` in `DownloadsActivity` takes its intent as `arg1` and reads every extra through that name. It switches on the "TYPE" extra. For "PROGRESS" it pulls progress, id, infos, status, seeds, download, upload, downloaded, size and path, then calls `setDownloadItemInfos`. For "STATUS" it reads the id and status, shows a toast and calls `updateStatus`. A "RUNNING" case also reads an id and records it in `runnings` if it isn't there yet, and a comment notes that other status updates fall through into that case. The two helpers loop over `downloadItemArrayList`, match on `getId()`, set fields, and call `downloadedAdapter.notifyDataSetChanged()`. Every field reference is prefixed with `DownloadsActivity.this.`.

The problem is only readability. The name `arg1` says nothing, and the qualified prefix does nothing inside `updateStatus` and `setDownloadItemInfos`, because they are regular private instance methods of the activity. There the bare names `downloadItemArrayList`, `downloadedAdapter` and `runnings` resolve to the same fields. The one place the outer-instance qualifier carries meaning is inside the anonymous receiver. There `this` would be the receiver, so `Toast.makeText(DownloadsActivity.this, ...)` must keep its qualifier, and I leave it alone.

I'll rename the parameter to `intent` and drop the redundant qualifier in the two helpers. I could go further, for example by pulling `downloadItemArrayList.get(i)` into a local variable or breaking out of the loop once the id matches. That would change the shape of the code beyond a pure rename. The loop currently updates every matching entry rather than stopping at the first, so breaking early could change behaviour if ids ever repeat. I'm keeping this a mechanical cleanup so it is trivially reviewable.

On edge cases, the rename has to cover every use of `arg1`, including the "RUNNING" branch further down the switch. Otherwise the code won't compile, which is at least a loud failure. I also need to check that no local named `intent` already exists in `onReceive`, since that would shadow or clash. Nothing in the method declares one. Existing quirks stay as they are, and I am not addressing them here. `Log.v` receives `type`, and the switch then dereferences it. `setDownloadItemInfos` calls `status.equals("STOPPED")` on a value that comes from the intent.

Nothing else in the class depends on the parameter name, since it is local to `onReceive`. The field accesses resolve to the same members, so no callers or other files need touching.

A test for this should confirm the behaviour is unchanged. Sending a "PROGRESS" broadcast with a known id should update the matching item's progress, seeds, sizes and path and refresh the adapter. A "STOPPED" status should remove the id from `runnings`. A "STATUS" broadcast should update the item's status and show the toast, and a "RUNNING" broadcast should add the id only once. Realistically, a successful compile plus a quick manual run of the downloads screen covers a change this mechanical.